The text history detail screen gets its action bar and message bar from the project's own wrapper types. These should give way to the standard AppCompat action bar and Material snackbar, as the other activities are doing. That keeps the app on one toolkit and removes the custom wrappers' behaviour from toolbar setup.

At present this Kotlin activity imports SupportActionBar from support and MessageBar from messages. In onCreate it takes supportActionBar and, in a typed let, calls setDisplayHomeAsUpEnabled(true) followed by applyDisplayOptions(). The Java activities (LearnAlphabet, LearnSentence, TextHistoryList, VoiceChatTranslate) are moving to androidx.appcompat.app.ActionBar and Snackbar and already follow the same pattern: set the toolbar, enable home-as-up, then call show(). I will alias the imports, so ActionBar comes in as SupportActionBar and Snackbar as MessageBar. That way the lambda's explicit type annotation and any MessageBar.make calls further down keep compiling without touching each use site.

applyDisplayOptions has no counterpart on the AppCompat ActionBar, so I replace it with show(), matching the siblings. I still need to check that MessageBar is only used through make(...).show() with Snackbar-compatible arguments. A test should confirm the detail screen shows its toolbar with an up arrow and that the snackbar messages still appear.